After a user downloads the form they need from the place list and returns, the form often fails to open, because the app still works from the list of forms it had before the download. The newly downloaded form should open straight away, without restarting the screen.

In onActivityResult, on RESULT_OK with request code 1 (the code openForm uses to send the user to FormDownloadList), the activity reloads formsMap only when it is null. If openForm built the map earlier, the old map stays in use. That map was read before the download, so it lacks the form just fetched. The check that formToOpen equals FORM_TO_DISPLAY then finds a map without that entry, and the form does not open.

The fix is to always call Collect.getFormsUriMap(this) on this result. I could instead add the one new form to the existing map, but the extra gives only the form name, not its URI, so a full reload is simpler and stays correct. The formsMap != null guard stays, since the reload can probably still return null. A test should open the list without the form, return OK from the download with the form name, and check that the edit path runs.